The redo command still reaches its collaborators through the old separate AppContext handles: the window, project and view managers, the lowercase notifier and the command-line check. The rest of the command layer, including undo and the copy and mind-map commands, is moving to the consolidated application context. Until redo follows, it depends on accessors that are being retired, and it will stop compiling or drift from how undo behaves. Redo should use the same context entry points as undo, with no visible change in behaviour: same wait cursor, selection handling, mode exit and refresh.

Today RedoCommand.execute starts the wait cursor through windowManager and takes the current project from projectManager. Unless the app runs from the command line, it asks viewManager for the active view. For a DiagramView it saves the selection, clears it, pops the current mode through getModeStack() and turns off the lowercase notifier. After the redo it uses viewManager again to restore the selection and to refresh the edited model element, but only when that element is the same object as before. getCurrentModelElement reads the edit session from viewManager as well.

UndoCommand and the other commands are moving to a single AppContext.application for cursor, view and window work, ProjectHolder for the current project, and a capitalised Notifier. Redo is the matching half of undo, so it should call the same entry points. Otherwise the two commands depend on different accessors for the same job, and redo breaks once the old fields go away. I am doing a one-for-one swap and not restructuring the method. Each old call has a direct counterpart: startWaitCursor and endWaitCursor, getActiveView, getCurrentDiagramView, refreshModelElement and getEditSession all move to application. The view guard changes from isCommandLine to isBatchMode. Leaving the mode goes through DiagramView.popMode() instead of reaching into the mode stack, as undo now does. The notifier call keeps its setEnabled(false) argument.

I want to keep each path's behaviour unchanged. That means endWaitCursor still runs both on the null-project early return and at the end of the method. The selection is still restored only when both the current diagram view and the saved list are non-null. I should check that isBatchMode means the same thing that isCommandLine did here. If it also covers other headless states, the view-handling branch would be skipped in cases where it ran before. Undo guards the same section with isProjectLoading instead, so the choice of guard probably needs a look.

A test should redo an edit on an open diagram and check three things: the earlier selection is back, the mode stack has been popped, and the model-element refresh fires only when the edited element is unchanged. A second case should run redo in batch mode and confirm that no view is touched. A third case should run with no current project and confirm that the wait cursor is ended and the method returns quietly.